The first-run language list can hang. If the user presses OK on the list just as its thread has seen the list shown but has not yet started waiting, the notify is lost, the thread waits forever, and the browser never comes up. I want that race fixed, and I want a test that can stop the start-up at the language list and hit that exact moment.

Right now Phone.start() does everything in one go. It runs EmuSetup.init, sets up the MIDlet context, invokes startApp by reflection, and waits for the LoadingScreen. It then polls until sysManager.langEntries is filled, presses -6, and waits for the BrowserScreen. A test gets no way to stop at the list screen and step in before the key press. The race itself is in LoadingScreen.run. It checks mode == 1 outside the lock and only then enters synchronized(lock) to wait. So a notifyAll sent in between is missed. I'll move the check inside the lock, and have the notifying side set mode under the same lock before it calls notifyAll. That way a waiter either sees the new mode or gets woken.

In Phone, I'll split the start-up into a launch() method that stops at the language list, with its languages read, and returns WebClient.instance.menu as the LoadingScreen. start() then calls launch(), presses the key and waits, so its behaviour stays the same. The test will spin until mode is 1, hold the lock, and confirm through the stack traces that the list thread is BLOCKED in LoadingScreen.run. It then presses and releases -6 and expects a BrowserScreen. The test method is named to sort first, under NAME_ASCENDING, because start() skips set-up once the client exists. I should probably check that launch() doesn't leave stale state behind for the later tests.